The older smart scale screen has no test coverage. Nothing in the app launches it, but Android can still open it through its manifest entry, so a user could land on it. We need a test showing that this screen connects to a scale that is in range, sends the expected command, and displays both the weighing and the scale's address.

The scale tests already cover the newer flows. They use a simulated BodyScale that can be put in range with a MAC and a name and given a queued measurement. SmartScaleActivity is never started by other code, so nothing exercises it. Because its manifest entry still makes it reachable, a regression there would go unnoticed. The fix is one more test in the existing class. It reuses the BodyScale fake and TestHost.waitFor, and builds the activity directly with Robolectric rather than going through a navigation path, since there is none.

The measurement arrives asynchronously. The test therefore advances the main looper a second at a time inside waitFor until tvInfo contains "=80.0,". I match on that fragment rather than the whole text, so the test doesn't depend on the rest of the formatting. It should also pin down the commands the screen sends. The fake should have received exactly one, "fe010001", and no extras. ble_name should show the MAC. The test needs an import of SmartScaleActivity, and probably relies on imports of shadowOf, Looper and Duration already being present in the file.